The SceneBinding interface that Shape nodes implement names its accessors getState/setState and getContent/setContent. These actually read and write the X3D geometry and appearance fields. Callers such as Wall3D, ExpansionJoint3D and the image builder are hard to read, and variable names drift as a result. The accessors should carry the X3D field names so call sites say what they touch.

Shape implements SceneBinding. Its getState unwraps the SFNode in the "geometry" field, and getContent unwraps the "appearance" field. setState and setContent write those same fields. A null argument is ignored, and a peer of the wrong kind throws ClassCastException. The generic names hide which X3D field each method touches. That has already confused callers: ExpansionJoint3D names its shape "appearance" and its appearance "renderStyle", and its comment mentions refreshing "center". I rename the four methods on the interface to getGeometry, setGeometry, getAppearance and setAppearance, and keep the signatures and behaviour unchanged.

A compatibility alias is not worth it. These are interface methods, so every implementer has to change anyway. That means Shape and ShapeWrapper, plus any other implementer in the project, which I still need to search for. Every caller has to change too: Wall3D, TextureColorShape, X3dImageBuilder, Representation3D and ExpansionJoint3D. While I am in ExpansionJoint3D I will also clean up its local names and comments. Since this is a pure rename, the existing tests should pass once the call sites compile. The null handling and the ClassCastException cases in Shape's setters should stay the same.